The visit page is meant to show a bottom button: "一键提醒" while the questionnaire is still unanswered, or "发起聊天" when the page is opened from chat. The questionnaire status callback drives a button field that probably does not match the page's actual send button, so neither action appears or works.

When the questionnaire entity comes back non-null, the callback acts on activity.actionButton. If entity.status is 0, it makes the button visible, sets the text "一键提醒" and attaches a RemindClickListener. Otherwise, if activity.fromAction equals ShowVisitActivity.FROM_CHAT, it sets "发起聊天" and attaches a ChatClickListener. The logic is fine. The problem is the target: the activity's bottom button is probably held as sendBtn, so actionButton either fails to resolve or points at the wrong view. I still need to confirm that in ShowVisitActivity.

I will point all three calls in both branches at activity.sendBtn. I could instead rename the field in the activity, but other code there probably already uses sendBtn, so changing this one callback is the narrower fix. The other cases stay as they are: a null entity touches nothing, and a non-zero status outside the chat flow leaves the button untouched. A test should check that status 0 makes sendBtn visible with "一键提醒" and a remind listener. It should also check that the FROM_CHAT path sets "发起聊天" with a chat listener.